The fish items that release a live fish into the world position it with calls full of explicit casts, such as (double)x + 0.5D or (double)x, (double)y, (double)z, repeated in every branch. The casts add nothing, make long and repetitive code harder to scan, and hide the few real differences between branches, such as centred versus corner placement and the size arguments. I want these placement calls written plainly in the medium fish item and in the small, large and random fish items. Every fish must still appear at exactly the same coordinates as it does today.

The medium fish item has two groups of near-identical spawn branches, one per fish type. In func_77648_a, each branch builds the entity and calls func_70012_b with (double)x + 0.5D, (double)y + d0 and (double)z + 0.5D, then zero rotations. That centres the fish in the target cell, as the comment with the (10, 64, 5) example says. The second group passes (double)x, (double)y and (double)z with no offset, so the fish sits at the block's corner. In both groups the casts are pure noise.

Java already promotes an int added to a double literal, so x + 0.5D is the same value as (double)x + 0.5D, and z likewise. When a bare int is passed to a parameter declared as double, the widening happens at the call, so func_70012_b(x, y, z, 0.0F, 0.0F) gets the same arguments as the cast version. I am relying on the coordinate parameters of func_70012_b being doubles, as the existing casts suggest. I will confirm that before touching anything, because no other overload should start matching.

The one spot that needs care is y + d0. If d0 is a double, which the comment's 0.5 value and the original (double)y cast strongly suggest, then y + d0 is computed in double exactly as before. If d0 turned out to be a float, dropping the cast would move that sum into float arithmetic before widening. That is still exact for block heights and offsets like 0.5, but I would rather confirm the declared type than assume it. The same check applies to yOffset in the random and small fish items and to offset in the large fish item. In those files the x and z terms are safe regardless because of the 0.5D literal.

I am keeping this a mechanical cleanup and not a refactor. The branches beg to be collapsed into one helper taking the entity and render size, but they differ in ways that matter and look deliberate. The corner group passes 3 to EntityTuna and EntityCatfish while func_77648_a passes 1. EntitySalmon takes a second argument of 0 or 1. The centred and corner groups use different positions. Folding all that into a shared helper is a larger change with real risk of swapping an argument. Removing casts first makes those differences easier to see, which makes any later consolidation safer to review.

The same simplification goes into the other fish items, since they repeat the identical placement call. In the small fish item that covers EntityBasicFish, EntityCaveFish, EntityFeeder, EntityMossy, EntityTuna, EntityCatfish and EntitySalmon. In the large fish item it is the same set of types. In the random fish item it covers EntitySailfish, EntityNurseShark and EntityMantaRay. Render sizes, constructor arguments, setHasNotSpawned(false) and the world.func_72838_d call stay exactly as they are in every branch. Doing all four files together keeps the style consistent, so nobody later wonders whether a remaining cast is meaningful.

Because the intent is zero behaviour change, the useful test pins down positions. For each item and each damage value, use it on a known block and face and assert the spawned entity's position. For the centred path, that is x + 0.5, y plus the face offset, and z + 0.5, matching the comment's example. For the second path in the medium fish item it is exactly x, y, z. Running the same assertions before and after the cleanup, including a negative x or z, confirms the values are bit-for-bit identical.